Several shared helpers in the vertex and math utilities, and some mesh fields, have names that don't clearly say what they do, for example PackedBufferUtil.clearAlpha and VectorMath.expandBounds. That makes the vertex-writing code hard to read. I want them renamed to clearer names across the project, with each call site behaving exactly as it does now.

When the vertex setter here is asked for an index at or past vertexCount, it sets vertexCount to vertexIdx + 1, so skipped records are counted but not written. It then clears a field in the record through PackedBufferUtil.clearAlpha, stores the float bits of x, y and z at vertexIdx * 16 + 0, 1 and 2, and grows the bounds held in matrixState slot 0 through VectorMath.expandBounds. The logic is fine. The problem is the names. I still need to check what clearAlpha actually clears, since the name may be narrower than the behaviour. I'm choosing "extend" for the bounds helper so it matches the wider bounds vocabulary I'm adopting (boundsCenter, boundsRadius, transformBounds).

I'll rename in place rather than keep the old names as forwarding wrappers. Wrappers would leave two names for one operation, and the goal is one clear name. Every caller has to move at the same time: MaterialKey, SceneRecordStore, PfScene and the LDraw loader, plus the TriMesh field and method renames they rely on, such as next becoming parent and faceBuffer becoming buffer. The arguments stay the same at every call. A test should check that setting a vertex beyond the count updates vertexCount, writes the coordinate bits at the stride-16 offsets, and grows the bounds exactly as before.